Two problems show up on the map/task screen. Returning to the screen can crash while the route is redrawn, because the redraw assumes the list of route points already exists, and sometimes it does not. Also, when a task is marked complete or reopened through the date picker, its reminder id is overwritten with an unrelated computed amount, so the reminder link is lost. Redrawing should work without that list, and reminder ids should stay correct.

The redraw method that onResume calls starts with routePoints.clear(), so its own comment says both routeResult and routePoints must be non-null. The guard in onResume only checks taskList. If routePoints was never set, or was dropped, the clear throws before anything is drawn. The method rebuilds the whole point list from routeResult anyway, so I assign a fresh ArrayList instead of clearing. That handles both the null and the non-null case and drops one precondition. I update the comment so only routeResult is still required. Adding a separate null check before the clear would also work, but it adds a branch for no gain. Other code that holds a reference to the old list would now see a stale copy, so I still need to check for that.

In the date-picker handler, both branches set reminderId from computeTaskAmount(task, false/true). Judging by its name, that method returns an amount, not a reminder id, so toggling completion corrupts the field. The stored location-aware record already holds the correct value. I read it with LocationDao.loadLocAware(taskId).reminderId in both branches. I still need to confirm that taskId refers to the same task as taskList.get(i), and what loadLocAware returns when no record exists. A test should check that reminderId keeps the stored value after a task is completed and then reopened. A second test should check that redrawing with a null routePoints list does not crash and ends with the points rebuilt from routeResult.